When a map field holds a JSON object whose contents the map adapter cannot read, for example a value of the wrong type, the fallback to an empty map leaves the reader in a broken position. Sibling fields after it are lost or parsing fails outright. A bad map should only empty that one field and leave the rest of the response intact.

Today, when the token is an object or any other non-special token, `read` hands the live `JsonReader` straight to `delegate.read`. If the delegate fails partway, say on the third entry, it has already consumed the opening brace and some entries. The catch path then calls `reader.skipValue()`, which starts from wherever the delegate stopped rather than at the start of the map. That skips the wrong thing or runs past the object's end, so the enclosing object is misread. To avoid this, I read the whole value into a `JsonElement` with `gson.getAdapter(JsonElement::class.java)`, which always consumes exactly one complete value. Then I run `delegate.fromJsonTree` on that tree. A new `consumed` flag records that the stream is already past the value, so the skip in the error path runs only when `consumed` is false.

If building the tree itself fails, which probably means malformed JSON, `consumed` stays false and the existing skip logic applies as before, with IOExceptions still rethrown. Failures inside `fromJsonTree` should land in the existing catch blocks and be reported, but I still need to check that those blocks catch the exception types it throws. A test should parse a parent object in which a map field has a badly typed entry in the middle and is followed by other fields. The map should come back empty and the later fields should parse correctly.